In the country and language picker in Settings, picking a different row leaves the checkmark stuck on the previously selected row, usually the initial Australia English. The list looks as if the choice was ignored, even though it was applied. When a row is picked, the picker should show that row as selected and no other. A UI test should guard this.

In CountryPickerContent, each row computes isChecked inside a remember block that has no keys, comparing page.selectedLocale with the row's locale. While the row stays in composition, that value is frozen at its first result. When the user picks Indonesia Bahasa and the page's selectedLocale changes, the rows recompose but keep their stale booleans. The old row stays checked and the new one never becomes checked. I could drop remember entirely, since the comparison is cheap, but the smallest fix that keeps the code's shape is to key remember on page.selectedLocale and the row's locale, so the value is recomputed whenever either changes.

For the test in SettingsPageTest, I open the page, go into the country picker, and click the Indonesia row. I then read the merged semantics nodes and look for a node whose Selected property is true and whose Text holds the row label. The selection state probably updates asynchronously, so I poll a bounded number of times with ComposeTree.settle between checks. After that, I assert that Indonesia is selected and that Australia English is not. The second assertion is what would catch a stale checkmark.